The add-friend screen builds its title bar with its own private copy of the code for the shared common title bar. The friend-request confirmation and contact detail screens each carry a near-identical copy, differing only in the title text. Any fix or skin tweak to these card-style title bars has to be repeated in every copy, and the copies can quietly drift apart. The add-friend screen should look and behave exactly as it does now: its title, skinned background, working back button, no right button, and the red-on-white variant when the bar setting is 0. It should get all of this from one shared place.

Right now `MsgFriendsAddActivity.onCreate` calls a private `initActionBar`. That method takes the Sherlock support action bar and inflates `actionbar_common_two` as its custom view. It turns off the home, logo, up and title displays. It sets the title to `contacts_friend_add_title` and registers the bar background and the left button for skinning. It wires the left button to `backListener` and hides the right button. When `SettingManager.getInitBarNum(activity)` returns 0, it repaints the bar and the left button with `suda_bg`, swaps the back icon for `red_back`, and colours the title with `actionbar_bg_normal`. The confirm screen and the contact detail screen contain the same method with a different string.

The problem is duplication, not a bug. Three screens hand-build one card-style bar. I am moving that logic into `ViewUtil`, which is becoming the home of the common title bar. `initCommonActionBar` takes a title and an optional left listener. `initCardActionBar` layers the card specifics on top: the back button's own skin and the red-on-white colours when the bar setting is 0. This screen then needs only one call, `ViewUtil.initCardActionBar(this, R.string.contacts_friend_add_title, backListener)`.

I considered two alternatives. I could leave the method in place and have it call the common helper plus some local extras, but that keeps the `getInitBarNum` branch copied in three places. I could also put the method on `SudyActivity`, but that would hand the card look to every activity, and the bar code is already collecting in `ViewUtil`. A static helper that takes the activity fits that pattern. The helper needs `dynamicAddSkinEnableView` from `SudyActivity`, so that call has to be reachable from `ViewUtil`. That probably needs a look.

The main thing to check is equivalence. The common helper as written sets show-custom, show-home off and show-title off. It does not mention up, logo or home-button-enabled, and the old method did. I need to confirm that `initCardActionBar` keeps whatever matters there, or that the theme already covers it, so no up arrow or logo appears. The setting-0 branch has to keep recolouring the left button and the title, and keep the `red_back` icon, not just the bar. Once the method is gone, this file's imports of `LinearLayout`, `RelativeLayout`, the Sherlock `ActionBar` and `SettingManager` become unused and should go. `ImageView` and `TextView` stay, because the rest of the screen still uses them. The two sibling activities get the same treatment with their own title strings.

A test should open the add-friend screen with the bar setting at 0 and at a non-zero value. It should check that the title reads the add-friend string, that the right button is invisible, and that tapping the left button runs `backListener`. In the 0 case it should also check the `suda_bg` background and the `red_back` icon. Ideally the same assertions run for the confirm and detail screens, so all three provably share one bar.